In PadRoamingStarFragment, the starred roaming list refreshes even when the fragment is hidden. onResume and sync callbacks treat a non-visible fragment as active. Refreshes should happen only while the fragment is on screen and roaming is linked and enabled, so background work and stale UI updates stop.

Right now isRoamingActive has an early branch: when roaming is unavailable it sends the ".star" tag through RoamingNotifier and returns false. The comment says only a visible fragment reaches that stop. Every other path returns true unconditionally. So a fragment that is not visible falls through to true whatever the link state, and callers such as onResume and the sync callbacks refresh a hidden fragment. The doc comment even describes this as intended, which is the behaviour I want to reverse.

The smallest fix is to return isVisible() at the end instead of true. That way the method is true only for a visible fragment that got past the linked and enabled check. I could add a visibility check at each caller, but fixing the predicate covers all of them at once. I also update the doc comment to match. A hidden fragment with roaming unavailable still does not send the stop tag and now returns false, so nothing refreshes. Tests should check that a hidden fragment returns false, that a visible and linked fragment returns true, and that a visible but unlinked fragment still sends the tag and returns false.